HomeViewModelTest and AriesRuntimeTest register the app's real service map under Robolectric. That map includes the app's own logger, which starts the process-wide HLog pointed at the running test's files. Because HLog outlives the test, later tests such as HLogUploadTest can inherit an HLog bound to stale files and behave unpredictably depending on run order. These tests should not start HLog, and HLog tests should not depend on what ran earlier.

In HomeViewModelTest's setup I already override the base URL, net and store services in DPServiceProvider's class-name map with local test doubles, then clear the cached instances. DLogger is not overridden, so whatever the app maps for it is what gets built, and that logger starts HLog against this test's files. HLog is process-wide, so it stays running after the test. The fix that fits the existing pattern is another entry in the same map: DLogger pointing at ClassListRowsTest.QuietLogger, a logger that does nothing. I put it before getServiceInstances().clear() so the next lookup builds the quiet one. I'm not stubbing HLog itself here, because the app logger is the thing that starts it.

AriesRuntimeTest copies the whole app service map, so it needs the same override after putAll. Even with these two fixed, another test could still start HLog first. So HLogUploadTest also resets HLogImpl's static instance field through reflection in its setup. A test should check that HomeViewModelTest and AriesRuntimeTest pass and leave no HLog instance behind, and that HLogUploadTest passes whatever order the tests run in.